Coroutine launches go through an opaque helper, `h3.w_2.t`, that takes a trailing integer flag. Nobody can tell from the call which context or start mode it means. These calls should use the standard kotlinx.coroutines launch API with explicit context and start arguments, without changing behaviour.

In the login-failure branch of `ActivityActions`, I launch `LoginFailureContinuation` on the activity's lifecycle scope by calling `h3.w_2.t(scope, m3.m_2.a, continuation, 2)`. Across the call sites, the trailing int appears with 2 when a context is passed and with 1 or 3 when the context is null. That suggests it is a Kotlin defaults mask: 2 means only the start argument is defaulted, and 3 means context and start are both defaulted. If so, `t` is probably just `launch` behind its synthetic default-args entry point. I still need to confirm that before relying on it.

Calling `BuildersKt.launch(scope, m3.m_2.a, CoroutineStart.DEFAULT, continuation)` states the defaulted value explicitly. It removes the magic number, so behaviour should stay identical. The same rewrite applies in the other handlers. Where the context was null, the explicit value is `EmptyCoroutineContext.INSTANCE`, which is what `launch` defaults to. Each file needs the `BuildersKt` and `CoroutineStart` imports. The unused `Dispatchers.getDefault()` local stays, since removing it is separate cleanup. A test should check that a login failure still runs the continuation on the `m3.m_2.a` dispatcher, started immediately.